The news detail screen still talks to its backend over plain HTTP. Loading an article, listing comments, favouriting, posting a comment, fetching share parameters, replying to a comment and liking a comment all go to a base URL with the http scheme, and several of these requests carry the user's access token. We want every request from this screen to use HTTPS against the same host, port and API path, so it fits the rest of the app, which is being moved to HTTPS at the same time, and so it keeps working where the platform rejects cleartext traffic.

Right now InfoDetailActivity has seven methods that each build their own Retrofit instance through CommonUtils.buildRetrofit, passing the same literal base URL with the http scheme, port 8080 and the /api/ path. They are doGetNewDetail, doCommentList, doCollection, doComment, doShare, doCommentCom and doLike. Each one creates its service interface from that instance, fills in a parameter object and fires the call. Several of them put MyApplication.mUserInfo's access token into the parameters, so that value goes over a plain connection along with the rest of the request.

The need is simple: the backend endpoints should be reached over HTTPS. This is part of a wider move. InfoCommentAtivity, FuromDetailActivity, SpecialActivity, ChangePasswordActivity and ActionServiceActivity are getting the same scheme change on their base URLs, and SpecialActivity also changes the share link it builds. Newer Android releases probably refuse cleartext HTTP unless the app opts in, which is one more reason not to leave this screen behind while the others move.

The code points to a bigger refactor. The same base URL string appears seven times in this class, and pulling it into one shared constant, or having buildRetrofit supply a default, would make the next change a one-line edit. I'm not doing that now. The other activities in this sweep use different hosts, and each keeps its own literal. A scheme-only edit keeps the change small, matches what happens everywhere else, and leaves host, port 8080, the /api/ path and every call site exactly as they are. Consolidating the URLs can come later as its own task, where it is easy to check.

A few things need checking before I depend on this. The server has to actually serve TLS on port 8080 at that path. If it only speaks plain HTTP there, every call from this screen will fail with a handshake error, and the loading dialog that doGetNewDetail opens with mLoading.show() will hang until the error path dismisses it. The certificate has to chain to a trusted root on the devices we support, including older ones. I also need to look at how CommonUtils.buildRetrofit sets up its OkHttp client: any custom SSL socket factory, hostname verifier or interceptors, and whether anything in it assumes the http scheme. The network security config, if there is one, and any cleartext allowance in the manifest need a look as well.

Beyond the files already in this sweep, other screens probably still hardcode http base URLs, and they should be found so the app does not end up half migrated. Share links and any WebView content that this screen loads from the same backend may also still use http. That needs its own check, because changing the Retrofit base URL does nothing for links built by hand elsewhere.

For tests, the key thing is that every Retrofit service this activity creates resolves against an https base URL with the same host, port and path as before. A simple guard is a check that no http:// API literal remains in the class. A more useful test points the activity's requests at a TLS-enabled mock server. It then confirms that detail, comment list, collection, comment, share, reply and like requests all arrive with their existing parameters and the access token intact.